H5Activity no longer builds. Its imports still point at the old com.daldaro.utils packages. It overrides a title-bar hook that the base activity probably no longer declares, and it calls an unclear EventBus method. It needs to compile against the reorganised shared utility library again and keep notifying listeners when a document has been read.

The shared library has moved StringUtils, Logger and NetworkState out of com.daldaro.utils and into com.daldaro.common, with networking under a network subpackage. The activity still imports the old paths. It also marks needsTitleBar() with @Override, and that probably fails now because BaseAutoActivity seems to have dropped or renamed the hook. The sibling activities make the same adjustment for their own title and toolbar hooks. I'll keep the method but remove the annotation, so the false return value stays in place until I check what the base class now uses to hide the title bar. initData() is empty, so it skips any setup the base now does there. I'll make it call super.initData(), as the other screens do.

In the loading callback, the "has_read" notification goes through EventBus.getDefault().d(...). That name is unclear and doesn't match the real API, so it becomes post("has_read"), matching the post(...) calls elsewhere. A test should pin down that a successful load still posts "has_read" after setTitle(docName).